In the channel selection presenter, the callback that receives a device's network cloud QR code result uses an unclear parameter name, `result1`. Rename it to something descriptive so the QR-code-to-category logic is easier to read and maintain. Behaviour must not change.

When a device needs its category worked out, the presenter calls `getDeviceNetWorkCloudQrcode` with the device's cid. It passes a lambda whose parameter is named `result1`. The lambda parses `result1.getResult()` into a `DeviceQrCodeV2` and sets the category from the model prefix. A UVR prefix gives 5, and the comment says NVR gives 11 and anything else gives 6. The name `result1` says nothing about what it holds. The trailing digit probably only avoids a clash with another `result` name in the enclosing scope. That makes it easy to mix up with other callback results nearby.

I'll rename it to `qrCodeResult`, which says what the value is and cannot collide with an outer `result`. The only use of the parameter in the lambda is the `fromJson` call, so that is the one other spot to update. Nothing else in the file or project refers to a lambda parameter name, and the logic stays the same. No new test is needed beyond the project still compiling and existing category behaviour still passing.